Some generated page classes still reach the improvement-rule rate constants through the lowercase `Cache.improvementRuleTexts` accessor. Other code already uses `Cache.ImprovementRuleTexts`, so there are two spellings for the same constants. All references should go through the one holder so the pages resolve consistently.

In this page class, two expressions multiply attr[1325] by rate constants, `rate00971` and `rate00571`. Both are reached through `Cache.improvementRuleTexts`. The related files point to `Cache.ImprovementRuleTexts` as the canonical holder. Form__BN6 already mixes `Cache.improvementRuleTexts.industryLabel` with `Cache.ImprovementRuleTexts.agricultureLabel` in the same list. The constant names in the canonical holder are probably capitalised too, so I will use `Rate00971` and `Rate00571`. I still need to check those exact names against the holder.

I will repoint these references rather than keep a lowercase alias, because an alias would keep both spellings alive. The sibling classes need the same sweep. Some of their references move to other holders, such as `ColumnTypes` or `Constants2`. The expression structure, the decimals and the observers must stay exactly as they are. A test should compile the page and check that attr[1329] still evaluates attr[1325] times the same rate values as before.